The C6 check in SelectionJob is meant to show that a selection listener on the workbench window's selection service receives the text a user selects in the writer view, as plain text. Today the job never acts like a user. It writes the document text and sets the selection through the office API, and it activates the writer view itself. That only shows that programmatic selection reaches the listener. The check should instead drive real input into the office window, meaning a click and then typed keys, and it should wait until the listener reports "two" as the plain text.

Right now `run` finds the writer view with its own private `waitForWriter`. That helper polls the active page's view references for "com.ibm.symphony.ui.writer" until the view's RichDocumentViewer has a document. The job then registers the listener, calls `page.activate(writer)`, and fills the document with `XText.setString("one two three")`. It moves an XTextCursor right four positions, extends it three, and pushes the cursor into the controller's XSelectionSupplier. After that it waits until `heard[0]` is an IAdaptable. None of this goes through the office window's input handling. The behaviour C6 describes, a user selecting text, is never actually exercised, and the wait ends as soon as any adaptable selection arrives, whatever its text is.

I plan to generate real OS input with java.awt.Robot. On the UI thread I register the listener and take the viewer's control with `viewer.getControl()`. I compute its centre in display coordinates and return that Point from `sync`. The robot moves there and clicks. That click should focus the embedded office window and activate the part, so I drop the explicit `activate` call. Then it types "one two three" one character at a time using `KeyEvent.getExtendedKeyCodeForChar`. Every character in that string is a lowercase letter or a space, which both map to key codes directly, so I don't need Shift handling for the text itself. I set an auto delay of 30 ms so the office process keeps up.

Keystrokes are asynchronous, so I wait until the document's text ends with "two three" before navigating. I use endsWith rather than equality because the click could land somewhere the document already has content, or the paragraph could carry something before the typed text. Then I press Home, press Right four times, hold Shift, press Right three times, and release Shift. This assumes Home goes to the start of the line holding the typed text and that the text fits on one line. That should hold for a short string in a new document, but it is an edge case to keep in mind. The wait becomes stricter: the heard selection must be adaptable and its plain text must equal "two", with a 10000 ms timeout. This matters because while typing, the listener probably hears intermediate selections such as collapsed cursors, which the old looser condition would have accepted.

Reading the plain text is now needed both inside the wait and when recording, so I put it in a small `plainText(ISelection)` helper. It returns null for anything that isn't IAdaptable and otherwise calls the SymphonyContentSelection adapter's `getPlainText` under `sync`. If the adapter came back null the helper would throw inside the wait predicate. How `waitFor` treats exceptions still needs a look. A tiny `press` helper pairs keyPress with keyRelease.

To find the view I call `EditorJob.waitForView(window, "com.ibm.symphony.ui.writer")` instead of keeping a duplicate locator. I still need to confirm that it has the same semantics: it should wait until the viewer has a document and throw or fail if no view turns up, because the job dereferences `viewer.getDocument()` right away. With that change the imports for IViewReference, XText, XTextCursor and XSelectionSupplier go away, and the imports for Robot, InputEvent, KeyEvent, Point and Control come in.

The recorded properties keep their shape. "selection" is the class name of the heard selection, "plainText" should now be "two", and "view" says whether the SymphonyViewSelection's view part is the writer. The document is still marked unmodified at the end so that closing asks nothing. A check against this record should require plainText to be exactly "two" and view to be true. It has to run with a real display, because Robot needs one.